The base library has been reorganised, and our request handlers no longer build against it. They still use the old way to read the app id for error reports (`AppConfig.appData`) and the old way to issue requests (`HttpRequest.fetch`). The shop data handler and its sibling handlers should build against the current library again, with no change in behaviour. They should still load shop data from the same URL and still report errors with the app's id.

`ShopDataHandler` sets credentials on its request and calls `request.fetch(url)` with `utility.getURL(9)`. Each catch block builds an `ErrorReportTask` with `AppConfig.appData.getApp_id()`. The library now exposes the app settings as `AppConfig.settings`, and the HTTP call is `get`. Several sibling handlers also need their `AppConfig`, `DebugLog` and `ErrorReportTask` imports moved from `baselib.common` to `baselib.utils`. This class probably needs the same import update, so I'll check its imports too.

I'll do a straight rename to the library's current names and not add a local wrapper or compatibility alias. The library is the single source for these names. A shim would keep a second name in circulation across `BarcodeSearchHandler`, `GiftCardRemover`, `ShippingRateHandler`, `CustomerAccountRequest`, `CapturePaymentRequest` and others that need the same rename.

The `ErrorReportTask` arguments stay the same apart from the app-id source. That includes the class-name argument, and the empty string. In the catch around `utility.initShopData` the task is built without `execute()`. That deserves its own look rather than being folded into this rename.

The main check is that the module compiles. Beyond that, a test should pin down that the handler issues its request to `utility.getURL(9)`, and that a failure produces an error report carrying the id from `AppConfig.settings`.